The DAO names in the repository layer don't match what they store. `episodeDao()` reads and writes per-clip playback progress. `podcastDao()` returns episode rows. `historyDao()` holds the subscribed podcasts. So a call like `podcastDao().deleteById(id)` looks like it drops a subscription, but it removes a downloaded episode. That makes the repository hard to read and easy to break.

Each DAO should be named for the data it actually owns: clip progress, episodes and podcasts. Every caller should be moved over, with no change in behaviour, so future edits stop reaching for the wrong table.

Today the repository routes three kinds of data through accessors whose names point elsewhere. Clip progress goes through `episodeDao()`, in `getClip`, `updateProgress`, `insertIgnore`, `observeClip` and `deleteClip`. Episode rows, typed as `RoomEpisodeEntity`, go through `podcastDao()`, in `getProgram`, `getProgramById`, `updateProgram`, `getListById`, `getListByCategory`, `upsert` and `deleteById`. Subscribed podcasts, typed as `PodcastEntity`, go through `historyDao()`. The method names and entity types are already correct. Only the DAO names are off by one, which is exactly how someone ends up editing the wrong table.

I want each interface to carry the name of its entity. The progress contract becomes a dedicated clip-progress DAO. The current episode-row contract takes the `EpisodeDao` name. The `PodcastEntity` contract takes the `PodcastDao` name. I could keep the names and add comments at each call site instead. But the names are what people read, and a comment doesn't stop the next person calling `podcastDao()` for podcasts. Renaming methods wouldn't help either, because the methods aren't the problem.

The dangerous part is that two names swap meaning at once. `podcastDao()` moves from episode rows to subscriptions, and `episodeDao()` moves from progress to episode rows. Most call sites will fail to compile if I miss them, because of return types: `getAllPodcasts` expects `List<RoomEpisodeEntity>` and would be handed `PodcastEntity` rows. `deleteById(Int)`, however, exists on both the old episode-row DAO and the new podcast DAO and returns nothing. A stale `podcastDao().deleteById(episodeId)` would still compile and would silently delete a subscription.

That exact call sits in `updateClipProgressById`, on the near-end path guarded by `isNearEnd || position >= 90`. I have to make sure it becomes `episodeDao().deleteById`. In the same way, `deleteHistoryEntry` must end up on the new podcast DAO, and `deleteEpisode`'s `getProgramById` lookup must end up on the episode DAO.

Outside the repository, the database class needs its accessors reworked: a new one for clip progress, and `historyDao()` dropped in favour of `podcastDao()`. The generated implementations need the matching class names. `ListItemFactory` uses `historyDao().getById` to compute subscription state and has to move to `podcastDao().getById`. Other callers of these accessors probably exist and need a search. The new `PodcastDao` exposes `getById` and `getAll` as blocking functions, which the repository calls from suspend functions. I should confirm that is unchanged from how `historyDao` behaved, not something I introduce.

Tests should pin down behaviour through the repository, not the names:
- `updateClipProgressById` writes progress into the clip-progress table, and `observeEpisode` emits it.
- Crossing the near-end threshold removes the downloaded episode row while the podcast subscription for the same numeric id survives.
- `upsertPodcast` followed by `getSubscribedPodcastById` round-trips, and `deleteHistoryEntry` removes only the subscription.
- `insertClipProgress`, reached from the playback-state path, leaves an existing progress row untouched.

Using overlapping ids across tables is what will expose a misrouted `deleteById`.